The symbol-table reader only reads a file's symbol entries correctly when the file's byte order happens to match what the reader assumes. For a big-endian ELF file, name indices, values and sizes come out wrong, so the address ranges in the generated symbol table are wrong. The symbol-table reader should decode every multi-byte field in the byte order the caller says the file uses, for both 32-bit and 64-bit layouts. It should work on the same footing as the other readers in the tool that now honour byte order.

Today SymbolReader opens the file through BinaryReader, passing a fileOffset, and reads each raw entry with readUInt8, readUInt16, readUInt32 and readUInt64. There is no way to tell it the file's byte order. The other readers the project now has, such as ArmAttributes, open files through BinaryFileReader with an explicit endian value. BinaryFileReader's readValue assembles bytes least-significant first when the endian is LITTLE_ENDIAN and most-significant first otherwise. I want the ELF symbol reader on that same reader, so that one endian value, worked out from the ELF header, drives all of them.

So I'm replacing the third constructor argument, fileOffset, with endian, and passing it to new BinaryFileReader(filePath, endian). The field reads map one to one. readWord covers the 4-byte fields, readXword the 8-byte value and size of a 64-bit entry, readHalf the 2-byte section index, and readByte the info and other bytes. The entry layouts stay exactly as they are. A 32-bit entry is name, value, size, info, other and shndx. A 64-bit entry puts info, other and shndx before value and size. Bit widths other than 32 or 64 still log "File format error".

BinaryFileReader's seek moves forward relative to the current position, not to an absolute offset, and the reader always starts at byte zero. That works here because openFile builds a fresh reader before every readSymbols call, so seek(tableOffset) lands on the absolute table offset. It does mean the old idea of opening the file at some base offset goes away. Every caller that passed a fileOffset now has to pass an endian value, and I still need to check whether any caller relied on a non-zero base offset. If one did, that offset would have to be folded into tableOffset. The close handling also changes. The reader now offers close(), which returns true when the stream closes cleanly, so the places that cleared this.file after isClosed() now clear it after a successful close(). An end of file in the middle of an entry makes readByte throw EOFException. That is an IOException, so readRawSymbol's existing try should handle it, though I'll confirm what it returns in that case.

The symbol objects become Symbol2, and the end field is set and read through setSize and getSize. The value stored there is still address plus size, not the bare size. The comments about "End is value plus size" still describe it correctly. The name is unclear, and I'll leave the comment to state what the value is. The sort by address, then by that end value, and the rule that a size-less symbol ends at the next symbol's address, are unchanged. A size-less symbol at the very end of the list still keeps end equal to address.

Nothing about filtering changes. Only entries whose info has low four bits equal to 2 and whose value is non-zero are kept, and names come from the StringTable by name index. Entries read with the wrong byte order would still have correct info bytes, since info is a single byte, and a zero value stays zero in either order, so the type filter keeps and drops the same entries. That makes the byte-order fix matter for the name indices, values and sizes, not for the filter.

A test should build small 32-bit and 64-bit symbol tables in both byte orders. It should check that the name index, address and end come out identical for the same logical entries in either order. It should also pin down the type-2 and non-zero-value filter, the address-then-end ordering, and the filling of size-less ends from the next entry. Finally it should check that a table offset past the end of the file makes readSymbols return null.